In one-click login, asking the server for a verification code gives the wrong feedback. When the server answers "0", the user sees the generic login-failure message. When the request fails outright (no network, bad response), nothing appears at all. Users should be told plainly that getting the verification code failed, in both cases, so they know to retry.

Right now the background thread in OneClickLoginActivity reads one line from the code request. If that line equals "0" it sends LOGIN_FAIL, which the handler shows as a login failure. That is misleading, since no login was attempted. The catch block only prints the stack and logs `e.getMessage()`. That message can be null, and Log.e would probably reject a null message. So a network failure gives the user nothing. I'll add a distinct GETCODE_FAIL message whose handler case shows "获取验证码失败". Both the "0" reply and the exception path will send it. Reusing LOGIN_FAIL would keep the wrong wording and, probably, the progress-dismiss logic tied to login.

I'll wrap the logged message in String.valueOf so a null doesn't break the logging. I'll also disconnect the connection after closing the reader, as other screens do in this round of fixes. One edge case remains: if readLine returns null, `lines.equals` throws. That now lands in the catch and shows the same toast, which is acceptable. A test should check that a "0" reply and a failed request each produce the "获取验证码失败" toast, and that the login-failure toast does not appear.